The test suites sign in through a static `login(mobile, pass)` helper borrowed from `UserTabJobsTest`. That helper only forwards to `Screens.login`, and it ties `AccountJobsTest` and other suites to an unrelated test class. Tests should log in through `Screens` directly, so the shared helper lives in one place.

`UserTabJobsTest.login` is a one-line wrapper whose body just calls `Screens.login(mobile, pass)`. Its own comment says `Screens.login` already waits for the answer. `AccountJobsTest` statically imports that wrapper and calls it in `up()` and in the password-change test. The same test already calls `Screens.login` directly two lines earlier, so one method mixes two names for the same action. The indirection adds nothing and makes a test class act as a utility library.

I'll delete the wrapper from `UserTabJobsTest` and call `Screens.login` everywhere instead. That means dropping the static `login` import here and in `OrderFragmentsTest` and `ApplyActivityTest`, and updating the callers inside `UserTabJobsTest` itself. The `next`, `toast` and `userTab` imports stay, because those helpers do more than forward. Behavior is unchanged, so the existing tests passing and compiling is the check. I still need to grep for any other importer of the removed method.